The parseResponse methods in several Gson-handler activities and fragments, including BasicInfoFragment, first copy mGson into a local gson variable and only then parse. The alias adds nothing and clutters the code. Parsing should read mGson directly, with unchanged behaviour.

Right now each parseResponse assigns mGson to a local Gson named gson. It then checks whether gson is an instance of Gson. If the check fails it calls gson.fromJson. If it passes it calls NBSGsonInstrumentation.fromJson with gson, the response and the bean class. The local is a plain copy that is never reassigned, so reading mGson directly is equivalent inside the method. Since mGson is declared as Gson, the instanceof test is true for any non-null value, and parsing takes the instrumented path. A null mGson would fail the check and hit the plain fromJson branch with or without the alias.

I'm removing only the alias and keeping the ternary and the instrumentation call exactly as they are, so the parsing route cannot change. The same edit applies in UserInfoActivity, MonthlyInitialFragment, MonthlyCompleteFragment, SelectProductActivity and SelectFeedActivity. Once the alias is gone, each file's Gson import may become unused and probably needs a look. A test should confirm that a sample response still parses into the same bean through the instrumented fromJson call.